A translation page the controller finishes while a translate screen is out of sight, such as after the user switches away, is still handed to that screen. The controller has no shared way to ask any of the translate screens whether it is visible. I want every translate screen to report when it is stopped so such pages are held back. I also want the progress and result callbacks renamed to say plainly what each one does.

TranslateProgressActivity is the base for the translate, string-translate and clipboard screens. It tracks only a `running` flag, set through the synchronized setRunning and read through isRunning. Progress goes through the handler: message 13 is posted with a one-second delay, and the stop path removes it and sends message 14. Nothing records whether the activity is between onStart and onStop, so the controller cannot tell a hidden screen from a visible one. I could reuse `running`, but that means "a load is in flight", which is a different question. Tracking visibility in each subclass would also work, but it would repeat the same code three times. So I am adding a volatile `stopped` flag in the base. onStart clears it after super, and onStop sets it before super, so the flag is already true by the time the screen is gone. Its default of false before the first onStart is acceptable.

While I am here I am renaming the API to match its meaning. showWordItem becomes setCurrentItem (the item about to load), showWord becomes showResult (the page made for it), startProgress and stopProgress become showProgress and dismissProgress, and isRunning becomes isLoading. Every subclass and every controller call site needs updating; the engine probably also needs a reference to the progress activity so it can check the flag. Tests should pin down three things: the flag is true after onStop and false after onStart; dismissProgress within the one-second window removes message 13 before it is delivered; and isLoading follows setRunning.